When I leave the player while a song keeps playing in the overlay and then reopen the main screen, it can show the wrong song. After playing a three-song queue and pressing previous to reach the third song ("Carol"), the reopened screen should still show "3 / 3" and "Carol", but it can fall back to an older position. Reopening should always show what is actually playing. Pressing next on an empty queue, and removing the paused last song, must keep working as they do.

In `MainActivity.onCreate` I unconditionally set `PlayerApplication.savedPosition` from the `mp3_position` preference. The controller writes that key before leaving or quitting. But when the overlay keeps playing, the queue in `PlayerApplication.playlist` is still held in memory, and the live index there is the real truth. The stored value can probably lag behind it or differ from it. Overwriting the live index with the preference on every activity start is what makes the reopened screen show the wrong song.

I considered saving `mp3_position` on every index change so the preference never goes stale. That would touch every place that moves the index and add a write per skip. It also keeps a second copy of state that can drift again. It is simpler to trust the in-memory queue when one exists. I will only restore from the preference when `playlist.size() < 1`, meaning nothing is held, as after a real quit. I will update the comment to say that a queue still held keeps its live index.

Since this changes how the index is set up, I want tests around the edges of it. One test has previous, then leave, then start again, and checks "3 / 3" and "Carol". One presses next on an empty queue from page 2: `savedPosition` stays 0 and nothing plays. Then picking the first library entry gives "1 / 1" and playback. The last one pauses on the third song and removes it in the now-playing select mode. It checks that the name goes back to "morning.mp3" and the count reads "1 / 2". That confirms removal still wraps to the first song.